The Retrofit Gson converter factory in app.network.gson cannot be read against the Gson API. Its fields, parameters and adapter lookups use unclear short type names. Response bodies are built by a class from an RxJava "maybe" package with a numeric argument. Callers such as GsonCustomConverterFactory also reach the factory under an unclear name. I want the factory written against Gson's public types, with a clearly named response converter, so it can be maintained and reasoned about.

Right now GsonConverterFactory holds its gson as o_2 and looks up adapters with gson.f(k6.a_2.get(type)), typed as k0_2. The request side then goes through GsonRequestBodyConverter. The response side returns new r0_2(4, gson, adapter). That class sits in io.reactivex.internal.operators.maybe, and the 4 looks like a selector for which behaviour to run. Nothing there says it turns a ResponseBody into a value. The behaviour itself is fine: a null gson is rejected in create, and the adapter is fetched once per declared type when the converter is built.

I'll express everything in Gson's own terms: Gson, TypeAdapter, and gson.getAdapter(TypeToken.get(type)). The response path will return a dedicated GsonResponseBodyConverter(gson, adapter), mirroring the request converter. I could keep r0_2 and just rename the imports, but that leaves the numeric switch and the odd package in place. A plain converter class that reads with the adapter is clearer, so I'll write it if it doesn't exist. I keep the null check in create and the once-per-type adapter lookup as they are.

Other code must follow. GsonCustomConverterFactory calls a_2.a(gson) and must call GsonConverterFactory.create(gson). GsonRequestBodyConverter needs Gson and TypeAdapter in its constructor, and gson.newJsonWriter in place of gson.h. A test should pin down three things: a null gson throws NullPointerException from create, a request body encodes as JSON, and a response body decodes back to the declared type.